The second float argument to the scene managers' draw method has a different name in nearly every scene: dpP, density, viewDescentPixels, displayDensity, screenOffset and more. The names suggest different meanings for one shared value. It should carry one consistent, accurate name, pitch, across all scenes, so readers aren't misled about what gets forwarded.

In the totem scene, draw takes a float called dpP. It only forwards it, unchanged, to drawBGItems, petManager.draw and drawFGItems. Nothing in this method reads the value itself. The other scene managers do the same forwarding, but their parameter names disagree. Some names, like density or screenOffset, imply a unit or meaning the value probably doesn't have. The value is the same in every scene, so the fix is to settle on one name, pitch, and use it everywhere.

I'm only renaming, not changing the type or adding a wrapper. That keeps the signature matching the overridden method in AbstractDefaultSceneManager and its callers. Layer order, the petLocation == UNDEFINED check and the isTransitionFinished check all stay exactly as they are. I still need to check the base classes, the remaining scene managers and the javadoc for leftover old names. No behaviour changes, so a compile and a quick visual check of each scene are enough.